In the project properties dialog, cancelling the "Set Language..." picker does not reliably leave the project's language alone: the code goes ahead and applies whatever the picker hands back, even after Cancel. Cancel should keep the current language, and the UI test should guard this.

Right now ProjectPropertiesDialog opens LanguageSelectionDialog2 and, once setVisible returns, takes getSelectedLanguage() straight into selectedLanguage without checking how the picker was closed. In LanguageSelectionDialog2, confirmSelection ties confirmed to a non-null selection, so "confirmed" really means "OK with something picked". The properties dialog never checks it, so a cancelled picker's return value is applied anyway. I'll make confirmSelection always mark the dialog confirmed, so confirmed means the user pressed OK. Then ProjectPropertiesDialog returns early when isConfirmed() is false. OK with nothing selected still yields null, which fits "OK gives none".

For the test, in ProjectTest, after the language is set to fr, I reopen the picker through the "Set Language..." button and press Cancel. I wait for the event queue to drain, then assert getLanguageCode() is still "fr" before pressing OK on the properties dialog. That pins down that Cancel is a no-op and not a reset.